Some local variables in FitiLoadingHUD carry the "m" prefix, which the project reserves for member fields. In the show and hide helpers, the local WindowManager therefore reads like a field. These locals should be named as plain locals so readers are not misled. Behaviour must not change.

The show path and hideByUsingNormalMethod each fetch a WindowManager from the context into a local called mWindowManager. The show path then detaches the view if getParent() is non-null and adds it with the toast-type params. The hide helper removes the view only if it is still attached. The "m" prefix conventionally marks an instance field, so a reader could assume a cached manager is shared between calls when it is really fetched fresh each time. Renaming the local to windowManager fixes that.

I'm keeping the rename purely lexical. I'm not hoisting the manager into a real field, because that would change lifetime and context-retention behaviour. The same cleanup is happening elsewhere, for example the SharedPreferences editor local in FitiDataUtils. The guards, the removeView/addView order and the layout params all stay as they are. No new test is needed; existing show/hide behaviour, including hiding twice, should be unaffected.